The simulated phone session cannot exercise the parts of the app that use Bluetooth. The app prints herd labels on a paired Bluetooth printer and takes codes from a paired barcode reader, but the simulated phone has no paired devices. Printing cannot be checked, and nobody can simulate a scan. I want a printer and a reader paired by default, with -Dapp.printer and -Dapp.reader ("name;MAC") to name others. The session needs a "scan CODE" command, and printed output should be kept so tests can assert on it. Loading the seed SQL should also stop breaking on values that contain a semicolon.

Today the session grants the requested permissions and sets the IMEI on the TelephonyManager, then drives the launcher activity. It accepts only four commands: a view number to click, "type N text", "back" and "q". The Bluetooth adapter is left however Robolectric sets it up, with no bonded devices. Code in FEN_General that looks for the paired printer or reader therefore finds nothing. A label print cannot be reached, and nothing can play the part of the barcode reader sending a code.

I want defaults that match a real installation. I will define a printer and a reader as public constants in "name;MAC" form, so tests can refer to them, and let -Dapp.printer and -Dapp.reader override them. During setup, for each of the two, I create a device with ShadowBluetoothDevice.newInstance, give it the name, mark it BOND_BONDED, and hand the set to the adapter shadow through setBondedDevices. I upper-case the MAC because Android addresses are upper-case, and app code that compares addresses probably expects that form. An entry with no ';' is skipped, so a user can leave out the printer or the reader on purpose. I also set the adapter state to STATE_OFF so every session starts from a known state. Whether the app switches the adapter on itself still needs a look.

Robolectric's stock device shadow hands out one socket for every connection and keeps nothing of what the app writes. So the connection side lives in a separate device shadow, PeripheriqueBluetooth. It gives each RFCOMM connection its own socket and records each closed connection that wrote something as one print, both in memory and as a file under target/impressions. It also exposes scanner, which feeds a code and a line end into the reader's open connection. That shadow probably has to be registered wherever the Robolectric shadows are configured; I need to check. In the session loop, "scan CODE" calls scanner with the configured reader. Because scanner throws IOException, the catch that prints "! " must now take IOException as well as RuntimeException. The prompt and the class comment should list the new command.

The seed loader has a separate bug that the new seed data will hit. It strips comment lines, then splits the whole script on every ';'. Any string literal containing a semicolon, such as a "name;MAC" pair or an address line, gets cut into broken statements. I will split only on a ';' followed by optional spaces or tabs and then a line end or the end of the input. I also join the analysis script and the seed with ";\n" instead of ";", so the boundary between them still matches. This only goes wrong if a literal has a semicolon right at the end of a line, which seed data is unlikely to contain. A parser would be heavier than this tool warrants.

The edge cases I need to cover:
- a scan when the reader has no open connection (scanner has to report that, and the loop shows it as "! ...")
- a connection closed without writing anything, which should not count as a print
- CRLF line endings in the seed file

A test should log in and type two herds, printing a label after each. It should then assert that exactly two new prints arrived, counted from the size before the first herd is typed so earlier tests do not matter. The first print should carry the formatted herd number and holder line. The second should carry the other holder's name and phone number. Another check should seed a value containing ';' and confirm it loads whole.